The amount formatting helpers from app.util5 are being turned into extension functions on the amount type. The call sites that turn instant-game and RTG game amounts into display strings still use the old free-function style. They need to follow the new form so the code compiles and reads consistently.

Right now `toAnnotatedString` on `InstantGame.InstantGameData` passes `this.amount` to `formatDecimal`, and `toAmountString` on `InstantGame.RtgGame` passes it to `formatAmount`. Both are plain top-level calls. The helpers are moving to receiver-style extensions on the amount, so these calls will probably stop compiling unless any old overloads are kept. I'm switching each one to call the helper on `this.amount`. The rest of the string building stays as it is: the annotated string, the unit appended with a leading space, and the optional superscript exponent.

I'll check that the import for `formatDecimal` from app.util5 still resolves to the extension. I also need to find where `formatAmount` is declared and confirm it has the same receiver type. Other callers elsewhere probably need the same update. Tests should confirm the output text is unchanged for typical amounts, both with and without the exponent.